In BaseRequest, the field that holds the current request is named mJsonArrayRequest, but it holds a NormalPostRequest whose listener receives a JSONObject, not a JSON array. The name misleads anyone who reads or maintains the class. It should be renamed to describe what it actually holds: the request built by onRunHttp. Behaviour must not change.

Right now onRunHttp builds a new NormalPostRequest on every call, stores it in the private field mJsonArrayRequest, sets a DefaultRetryPolicy using Contants.REQUESTTIMEOUT with Volley's default retry count and backoff, and then adds it to RequestQueueMgr. The field name suggests a JSON array request. That is wrong, because the success listener is a Response.Listener<JSONObject> and the type is NormalPostRequest. The name is probably left over from an earlier request type. I'll rename it to mRequest, a neutral name that fits whatever onRunHttp builds. A type-specific name like mPostRequest would also be wrong, because method is passed in and may not be POST.

The field is private, so the rename touches only this class: the declaration, the assignment, the setRetryPolicy call, the queue add, and the Javadoc line that says each call replaces the field. I'll check the rest of the class for any other reference I might miss. Nothing outside the class can see the field, so no other files change. This is a pure rename, so there's no new behaviour to test. The existing request flow, including how flag 999 is handled depending on islogin, should just keep working after it compiles.